In the stock window, a code can have more than one stock row, for example the same newspaper entered twice. Those rows should each appear in the list when a group is shown. Making a return for the group should carry every one of them into the return: each row becomes its own return line, the quantities add up for that code, and the return total counts them all.

Pressing Modify or Delete with no row selected should also do nothing. It should not fail, and it should not touch the stock table.

The stock tests only ever use one stock row per code. So nothing checks what happens when two rows share a code. The return is the risky part, because it probably finds or groups stock by code. If it does, a repeated code could collapse into one line, lose a row, or be counted twice, and the total in `devolucion.precio` would be wrong. The expected total today is 23.00, from 2×10 plus 1×(1+2). A second C1 row with quantity 1 and net 10 should raise it to 33.00. There should then be three lines in `linead` under `D2026-01-05Prensa` for supplier 3, and the C1 quantities should sum to 3.

I want one return line per stock row, not merged lines. Merging would hide which row was sent back. The return also has to remove every returned row from stock, so keeping rows separate matches that and matches what the table shows. So the test expects three `linead` rows and checks `sum(cantidad)` for C1, not a single `cantidad`. C2 stays in stock, and the table is empty afterwards. After selecting the "Prensa" group, the table should show three rows. That proves duplicates are listed, not just stored.

The other gap is the buttons with nothing selected. With no selection the row index is probably -1. If the handlers read the table from that index, they would throw or act on the wrong data. I press `jButton2` (modify) and `jButton4` (delete) before selecting anything. I answer YES in case a confirmation dialog appears, so a wrong path can't hide behind a waiting dialog. For delete I check that `stock` still has its 2 rows. For modify, the existing checks on the edited row show that the earlier press changed nothing.

If the handlers or the return logic fail these tests, they will need fixing. They should stop when the selected row is -1, and the return should walk the stock rows one by one rather than by distinct code. I still need to look at how the return query builds its lines and totals. Other tests in the suite are moving to parameterised queries for codes with apostrophes. This path may need the same treatment, but these tests don't check that.